The Drawable that animates the drawer's hamburger/arrow icon is named ToolbarHelper. That name hides what the class is and suggests a generic toolbar utility. It should be called DrawerArrowDrawable everywhere it is constructed or referenced, so the code reads honestly and people can find it.

ToolbarHelper extends Drawable and owns the paint, the roundCap flag and scratch fields like deltaX, trimStart and trimEnd. ArrowHalfDrawer reads and writes those fields while it draws one bar. pageslist constructs it and sets it as the drawer indicator's image. SettingsLoader keeps a reference to it through setToolbar. The behaviour is fine. Only the name misleads, since nothing about it is a toolbar helper. I'm renaming the class and its two constructors and moving it to a file that matches. I'm not adding a subclass or alias under the old name, because a second type for the same thing would just keep the confusion alive.

In this file, the drawable field, the constructor parameter and the header comment all change type. I'm leaving the parameter name helper alone, since renaming it isn't needed. Every other reference has to change too. That includes SettingsLoader's field and setter and pageslist's static field and its new expression. I still need to search for other uses, such as layouts or reflection. There's no behaviour to test beyond the project compiling and the icon still drawing and animating as before.